A desktop user who adds a custom game has no way to send that game to the server; the only options are editing the icon, suggesting it, or removing it. I want a share action in the custom game's menu that sends the game's id, name and program to the server, so it is known beyond this one machine.

The VibeApi interface has game calls like uploadGameIcon and deleteGameIcon, and each wrapper forwards them to its inner API. In this file that wrapper is E2eVibeApi, which passes them to `inner`. Sharing a custom game needs a new interface method that takes the CustomGame. It defaults to doing nothing, so fakes and other implementations still compile. The real client posts to users/me/games/share with gameId, name and the file name as executable. VibeApiProxy forwards it to the active API. E2eVibeApi has to forward it to `inner` as a one-liner, like the icon calls, plus the CustomGame import. Otherwise the call would probably fall back to the no-op default and quietly never reach the server.

In DesktopGamesGroup, the share item closes the menu and launches the call. It shows "share_sent" only on success and swallows any failure. The test needs to click the game, then click the share label. It should check that the exact CustomGame reaches shareCustomGame.